The storage paths class refers to its annotation and asset-reading helpers through short, unclear names (`@j0`, `w0.p`) rather than the names the androidx and utilcode libraries publish. That makes the code hard to read and keeps it out of line with the rest of the project, which is moving to the real library APIs. Callers working with masks, filters and blend modes also need the mask directory, the filter JSON file and the blend working directory available from this same paths holder.

Right now `getJsonPath` is annotated with `androidx.annotation.j0`. It finishes by calling `w0.p("json/" + md5(jsonFile))` from `com.blankj.utilcode.util`, and its doc comment names `w0.p` as well. The intent is clearly a non-null parameter and reading an asset file into a string. So I'll switch to `@NonNull` and `ResourceUtils.readAssets2String` and update the comment to match. The path passed in stays the same: `json/` plus the md5 of the locale-specific name.

The other files moving alongside this one are doing the same kind of cleanup: `Gson`, `OnItemClickListener`, `HighlightOptions`, `DrawableCompat.wrap` and `setTint`. So the main things to check are that nothing else in the project still imports the short names and that the build resolves the real classes.

For the three new paths, I'll point `MASK_DIR`, `FILTER_FILE` and `BLEND_MODE_DIR` at `Constants.WORK_MASK_DIR`, `Constants.FILTER_JSON_FILE` and `Constants.WORK_DIR` rather than copying the string values. That way they can't drift from `Constants`. They follow the existing non-final static style, like `PORTRAIT_DIR`.

Whether each `Constants` value is already resolved when this class initializes still needs a look. A test should check two things. First, that `getJsonPath` returns the asset content for each known config key, including the fallback to the back JSON file. Second, that the new fields equal their `Constants` counterparts.